Two comments in BaseActivity start with stray prefixes, "main:" and "order:". These read like leftover section labels rather than explanations, and they are inconsistent with the rest of the file. The comments should read as plain sentences so readers aren't confused by tags that mean nothing.

BaseActivity has an instance initializer that registers every activity through ActivityUtil.track(this), so that ActivityUtil.exit() can close them all. Its comment begins with "main:". Further down, the comment above getStore() begins with "order:". Neither prefix names anything in this class, and their meaning is unclear. They probably confuse readers into looking for a "main" or "order" concept. I am turning both comments into ordinary sentences: capitalized, with the label dropped and a closing period. The wording stays otherwise as it is, because it already explains the intent.

This touches only comments. The initializer, getStoreId and getStore behave exactly as before, and no other file needs to change. There is no behavior for a test to pin down. The only check is that the class still compiles and the comments no longer carry the prefixes.